Several endpoint methods in ProfitAPIController carry a blanket @SuppressWarnings("unchecked") annotation. The affected endpoints are the company element cost behavior endpoint and the product sales, element cost, subelement cost, subelement calres and noma calres endpoints. A suppression at method level hides any unchecked-cast warning that might appear anywhere in those bodies, now or later. That makes the code harder to review and lets real type-safety problems slip through unnoticed. I want these handlers free of the blanket suppression, so the compiler's unchecked warnings are visible again, with no change to the endpoints' behaviour or signatures.

Each of these six handlers in ProfitAPIController is declared with @ApiPostMapping and a localized desc key. Each takes a @Valid request bound through @ApiRequestBody and returns a CustomApiResult wrapping a typed list, such as List<ProductSalesDataResponse> or List<ProductElementCostResponse>. All six also carry @SuppressWarnings("unchecked") on the whole method. The signatures are already fully parameterized, so the annotation does nothing for the declarations. Whatever it covers has to be inside the bodies, and a method-wide suppression is broader than one on a single local variable. Any future raw-type use or unchecked cast added to these bodies would be silenced too.

I could move the annotation down to a local variable declaration, or to one helper that does the cast. That is what the code suggests if some body truly needs an unchecked cast. But the need for the suppression is unclear. If the bodies just delegate to typed service calls and wrap the result, there is nothing to scope it to. So I drop it from all six methods and let the compiler report what it finds. If a warning does show up in a body, the better fix is a correctly typed call or a narrowly scoped suppression on one local, not restoring the method-level one.

The annotation is source-retention only, so removing it cannot change runtime behaviour, routing, validation or the shape of any response. The mappings, desc keys, request types and return types stay as they are. Other methods in the class, such as the ones before line 119, still need a look to see whether they carry the same needless suppression. I also need to confirm the build does not treat warnings as errors; if it does, any warning that surfaces has to be fixed in the same change.

No functional test is needed for this. The check is a clean compile, ideally with unchecked warnings enabled, showing no new warnings from these six methods. Existing endpoint tests for the sales, element cost, subelement cost, subelement calres, noma calres and company cost behavior paths should keep passing unchanged. That confirms the request binding and response types still behave the same.